No test today covers switching locks in the dashboard drawer when the first lock is connected over Bluetooth and the second is reached through a bridge. That path should work as follows. Unlocking the second lock goes through the server. The server does not mark that lock as phone-connected. The first lock stays locked. The worry is that a closed or stale Bluetooth link to the first lock gets counted as a link to the newly picked lock. That would send the command to the wrong place or report the wrong connection state.

Right now the lock fragment tests cover one lock at a time: a Bluetooth lock, a bridge lock, a sleeping lock. None of them opens a Bluetooth lock and then picks another lock from the drawer. In that flow the app probably closes its GATT to the first lock. In the simulation, though, the shadow GATT keeps answering after close. The SimulatedLock forwards connection changes, reads, writes and notifications to the app no matter what. So a closed link could keep feeding the app and look like a live link to the new lock. That makes such a test meaningless until the simulator behaves like a phone.

My plan is to make the simulator drop every callback, and every posted characteristic notification, once shadowOf(gatt).isClosed() is true. I'll check closure per callback rather than unhooking the callback, because the shadow still answers and only the app should go deaf. Then the new test does the following. It makes a Bluetooth lock, then adds a gate lock paired to a bridge. It opens the fragment and waits until the server reports phone_connected true for the first lock. It taps row 1 of menu_recycler_view, then waits for the GET of the gate and for no server calls in flight. It clicks unlock.

Tapping a drawer row needs a real touch, because those lists take touches and not clicks. So I'll make DashboardActivityTest.tap public and reuse it rather than write a second helper. The test should pin three things: the gate's server state becomes "unlock", its phone_connected stays "false", and the simulated Bluetooth lock is still locked.